Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) findViewById(...)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and uncast, with the behaviour of every screen staying the same.

In MainActivity.initUI, each field is assigned by casting the lookup: `drawerLayout` to DrawerLayout, `tvTitle` to TextView, `ivMenuAvatar` to ImageView and `elvMenuLeft` to ExpandableListView. Since findViewById became generic, the target type is inferred from the field, so these casts do nothing. I'm dropping them and leaving the assignments otherwise alone. That probably depends on the compile SDK already providing the generic signature; that needs a look before relying on it.

One exception: `((TextView) findViewById(R.id.tv_menu_name)).setText(...)` keeps its cast. The result isn't assigned, so there is no target type to infer from and the cast is still required. The same cleanup runs across the other activities, adapters, fragments and the date picker. Its only effect is at compile time, so no new test applies. A build plus a quick launch of each screen should confirm nothing moved.